Game state handling across the UI uses raw numbers from 4096 to 4103 to mean states such as not downloaded, downloading, paused, downloaded, installed, update available, waiting and installing. In the "my games" adapter and the other adapters and buttons, these bare numbers sit in switch cases, if chains and comments. That makes the code hard to read and easy to get wrong: a mistyped number compiles silently and only shows up as the wrong menu or action. The code should refer to these states by name everywhere, with no change to what any screen shows or does.

Today the "my games" base adapter decides everything from an int state. getMygameState returns 4096 or 4100 for recommended games, depending on whether AppManagerCenter.isAppExist finds the package. It returns 4100 for a normal game without a gameCode, and otherwise whatever AppManagerCenter.getGameAppState returns. The view binding then picks the ring progress bar or a badge image by comparing against literals. The long-press menu and the click handler do the same with switch statements on 4096 through 4102. The only thing that says what each number means is the Chinese or English comment next to some of them, and several branches (4097, 4102, 4103) have no comment at all.

The problem is not a behavioural bug but fragility. Each file repeats its own copy of the mapping, so a typo like 4010 for 4100 would compile and quietly send a state to the wrong branch or to no branch. The same literals appear in ProgressButton, ProgressButtonWithIcon, PirateAndUpdateGamesAdapter, GameRankingAdapter and probably more places. So this is a sweep across the UI, not a one-file fix.

I'll refer to named int constants on AppManagerCenter, since that class already produces the state through getGameAppState. The mapping is APP_STATE_UNEXIST 4096, APP_STATE_DOWNLOADING 4097, APP_STATE_DOWNLOAD_PAUSE 4098, APP_STATE_DOWNLOADED 4099, APP_STATE_INSTALLED 4100, APP_STATE_UPDATE 4101, APP_STATE_WAIT 4102 and APP_STATE_INSTALLING 4103. I still need to confirm these exist there with exactly these values, or add them. I considered an enum, but getGameAppState returns an int and many callers store and compare that int. Converting would ripple through AppManagerCenter and every caller, and risk behaviour changes. Named ints keep every comparison identical.

One constraint matters. These names are used as switch case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. A side benefit is that if two constants ever collided, the switch statements would fail to compile on duplicate labels. I also need to keep each branch's body exactly as it is. That covers the pirate-game check on installed or update, the UNEXIST case's handling of a null gameCode or a null gameDownloadUrl, and the fallthrough groupings in the button classes. The comments that cite the numbers, such as the pause and resume note in the click handler, should be reworded to use the names so they don't drift from the code.

Edge cases are mostly about not changing anything by accident. getMygameState's default stays "not downloaded", and the recommended-game path still yields installed or unexist. States with no matching branch still fall through to nothing or to the existing default. In the view binding, INSTALLING, WAIT, DOWNLOADING, DOWNLOADED and DOWNLOAD_PAUSE still show the ring with setLoadState(state), and UPDATE still shows the update badge. After the sweep I should search the project for any remaining bare 4096 to 4103 literals, including in files I haven't opened yet.

For tests, the useful thing to pin down is the state-to-behaviour mapping, independent of the numbers. That means checking that each constant still holds its current value, that getMygameState returns INSTALLED for a game with a null gameCode, and that the recommended-game branch returns INSTALLED or UNEXIST based on isAppExist. It also means checking that the menu resource arrays chosen for INSTALLED, DOWNLOADED, UPDATE, DOWNLOADING, DOWNLOAD_PAUSE and WAIT are unchanged. Identical outcomes before and after are the acceptance bar.